In the camera's motion-alert settings screen, saving only stores the alert message and phone numbers. The enable switch and the sensitivity slider never reach the camera. Saving should also send both to the device, so that turning motion detection on and picking a sensitivity actually takes effect.

Right now onClickSave in the motion-sensitivity activity persists alarmMsg and alarmPhones, then finishes. The check_viede_sensit_switch checkbox and the seekbar_viede_sensit value are read for display but never written back. The device keeps whatever detection state it had. The test server already records sonix parameters per device, keyed by an index, so I should push the motion settings through that same channel rather than invent a new message. Index 2 probably holds the motion block. In the payload, the byte at offset 3 carries the enabled flag, and the int at offset 4 carries the sensitivity level. I need to confirm that layout against the device protocol code before writing it.

The send is asynchronous and can arrive after the activity finishes, so the test has to wait for the sonix entry to show up before reading it. The test should set the checkbox to checked and the seekbar to 5, then save. It should assert that the stored buffer has 1 at byte 3 and 5 as the int at offset 4, alongside the existing assertions on the message and phone numbers.